AppState's names don't say what they hold. The field named favorites actually holds the whole category feed from radio_data, not the user's favourites. The saved-favourites preference key and the broadcast action also have names that hide what they are. This misleads anyone reading search, the main screen or the tests. The names should describe their contents so the code reads truthfully.

Right now SearchActivity.filterChannels walks AppState.favorites. It reads each category's "cat_name" and "cat_list", then keeps every channel whose lowercased "ch_name" contains the lowercased key. The same array is what SplashActivity.parseRadioData stores from the feed's "radio_data", and what MainActivity.loadCategories turns into ChannelList entries. So it is the full category list. The user's real favourites live in shared preferences under a key exposed as getDefaultJson, and that name is just as unhelpful.

I'll rename the property to categories and use it everywhere it is read or set. That covers this file's loop, its class doc and its inline comment. It also covers SplashActivity, MainActivity's logging and loadCategories, and the test setUp methods. The preference key becomes getFavoritesKey. The broadcast action getter becomes getPlayNewAudioAction, which presumably matches what receivers listen for. AppState itself still needs a look to be sure every accessor is renamed consistently.

Behaviour must not change. The search side effect still writes "cat_name" into the shared channel objects. The existing search and browse tests, updated to the new accessors, should still pass unchanged in what they assert.